The ranking rows crash when sprite 2590 (the highlight band) or sprite 2121 (the digit strip) is not loaded: building a row or painting it throws a null pointer. When a sprite is missing, the row should still build and paint, with that piece left out. Rank lists and other screens should not crash just because an image is absent.

RankEntry calls ImageCache.getSprite(2590).getImageHeight() in its constructor to size the row to 753 wide. In paintSelf it calls drawFrame on the same sprite when highlighted, then drawNumber on sprite 2121 for iconId. All three calls chain straight off getSprite, so a null from the cache throws. The same pattern shows up in LegionRankItem, MemberRankItem, PointerSprite, FormationScreen, MailDetailPanel and ChallengePanel, and I am guarding those the same way.

I fetch each sprite into a local and check it for null before use. If 2590 is missing in the constructor I skip setSize, so the row probably keeps whatever size TextLabel2 starts with. That is better than inventing a fallback height. In paint, a missing sprite just means nothing is drawn for it, and the player name is still drawn with drawTextOutline. A test should build and paint a RankEntry while getSprite returns null for 2590 and 2121, check that nothing throws and the name still renders, and confirm that when 2590 is present the height still matches that sprite.